The plans screen logs every API request and response body at full detail, in release builds too. Production logs should not carry those payloads. Full logging should stay in debug builds, where it helps with development, and stop in release builds.

ViewPlansActivity builds its Retrofit client inline. The OkHttpClient carries an HttpLoggingInterceptor fixed at Level.BODY, with only the Authorization header redacted. Nothing checks the build type, so release installs log complete bodies the same way debug ones do. The simplest fix is to pick the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. That means importing the app's BuildConfig into this file. I keep the interceptor attached and keep the redactHeader call, so debug output looks the same as before. I also considered adding the interceptor only in debug, or moving all client construction into one shared factory. Either is a larger restructuring than this needs.

Several other screens and fragments build their own clients the same way. The expense list, add expense, feedback and pickup code all need the identical conditional, or the fix is only partial. I should search the whole project for the remaining Level.BODY uses. Because the client is built inline, a unit test is awkward. A release build should show no body logging in logcat, and a debug build should still show bodies with Authorization redacted.